On a TP100 device, the EQ mode list always highlights the first entry. It does this even when a different preset is the active one. The list should open with the current EQ preset selected, as it already does on other devices. Otherwise users can't see which preset is active and may think their setting was lost.

In the EqModeAdapter constructor, the TP100 branch builds a fixed twelve-entry array starting with EQType.ZYCX_DEFAULT. It adds each entry with addData and then returns early. That return skips the later step that locates the current eqType, so selectIndex keeps its default of 0 and the first row is always highlighted. The comments even document this as known behaviour. The simplest fix is to call getItemPosition(eqType) just before the return, once the data is in place. I'd rather not restructure the branch so that it falls through to the shared lookup, because the else path filters presets by device support and that would change the TP100 list.

One edge case is an eqType that isn't among the twelve. getItemPosition probably returns -1 then, and the item-conversion code still needs a check on how it treats that. Both comments need updating to match. A test should set up a TP100 with a non-default preset active and confirm the matching row is selected. It should also confirm ZYCX_DEFAULT still maps to 0.